Remove the unused debugging code that has collected across the framework classes. FileSet keeps a copy of its globs only so it can print them in a toString that nothing relies on. Drop that copy, along with similar dead toString overrides, unused fields and unused overrides elsewhere, so the classes only hold what they need.

Today FileSet stores the constructor's glob array in mGlobs. It turns each glob into a PathMatcher, and afterwards it reads mGlobs only in toString, which prints "FileSet" followed by Arrays.toString of the globs. Matching goes through mMatchers alone. So the field and the override exist only for printing, and the Arrays import is there only for that. I can loop straight over the parameter, keeping the null guard that treats a null array as empty, and drop the field, the override and the import. The same reasoning applies to the toString overrides in UserInfo, RemoteDu, RemoteLs, StatTimes, ThreadedJobExecutor and the retrying call in BaseJob. Removing them also lets me drop fields that only fed those overrides: mCreationTime and mName. UploadTransfer's metadata field and its getter go as well, though I should still check that getMetaData has no callers.

The catch is that tests compared RemoteDu.toString output. The HDFS and ADL tests need to assert size, file, dir and link counts through the getters instead. Those assertions should keep the same values the old strings encoded. For FileSet, a test should confirm that a null array still builds a set that matches nothing.